The workout exercise slider loses the user's position whenever it is recreated, for example after rotation or process death. It jumps back to the start index from the arguments. Users should return to the exercise they were viewing, not be sent back mid-workout.

In onCreate, currentFragmentIndex is read only from the fragment arguments under KEY_CURRENT_FRAGMENT_INDEX, with 0 as the default. Arguments survive recreation but never change after the fragment is built. So when the system rebuilds the fragment, the index it restores is the original start index, not where the user had paged to. Nothing in the fragment writes the live index anywhere that would survive.

I will override onSaveInstanceState to put currentFragmentIndex into the outState bundle. In onCreate I will then read savedInstanceState after the arguments, so a saved value wins. I will pass the argument-derived value as the fallback default, which keeps a fresh launch behaving exactly as it does now. Reusing the same key in a different bundle does not clash. I could rewrite the arguments each time the index changes, but that is muddier than the standard save/restore path.

The value is only worth saving if currentFragmentIndex is kept up to date as the pager moves, so that still needs a check. I also need to confirm the view setup reads the index after onCreate has run. A test should start the fragment at one index, page to a different one, and recreate it. It should then assert the restored position is the paged index and not the argument.